The routing overlay's point icons get out of sync with the map. When a point is redrawn, a stale symbol from the topo map manager can stay behind. When the overlay is attached, points are not drawn until the next position update arrives. After detach, the overlay keeps receiving user-position updates. I want only current points drawn, drawn right away on attach, and no updates once the overlay is gone.

When a routing point is refreshed, the code removes the old shape with scarpedApp.removeShape(point_id). It then creates a new icon only if a location exists and the overlay is visible. The same point can probably also be represented as a symbol in RMTopoManager, keyed by rpt.name(), and nothing clears that symbol. So a moved or cleared point can leave a ghost marker. I'll call RMTopoManager.Companion.getInstance().removeSymbol(rpt.name()) next to removeShape, so both representations go away before the redraw. That also covers the hidden and no-location cases, where nothing is redrawn.

On attach, the overlay only calls setShowPicker before it starts waiting for updates. I'll call onUserPositionsUpdate() directly so the current points appear at once. On detach, the location and tap listeners are unregistered but the user-positions listener is not. I'll add unregisterUserPositionsUpdateListener(this) there. Where that listener gets registered still needs a look.

Tests should check three things. Re-updating a point leaves exactly one marker. Attaching draws the existing points. A detached overlay gets no callbacks.